Opening the health book from a home link always drops users straight into the pregnancy book, including on the first-use path after filling in base info. The book now has a pre-pregnancy part as well, so users should first reach a screen to choose which part they want.

In LinkRouter, the health book entry checks the "health_book" flag in SpUtils, which defaults to true. On first use it shows HealthBookDialog. Otherwise it starts HealthBookActivity. Either way it then stores false. The dialog's immediate button opens HealthBookBaseInfoActivity and passes HealthBookActivity's class name under "params", probably so base info can continue to that screen afterwards. So both routes end in the pregnancy book, and the pre-pregnancy screens, such as HealthBookUnPregnantActivity, cannot be reached from here.

I am pointing both routes at HealthBookTypeActivity. I am not adding a branch in the router, because the choice of part belongs on a screen the user sees, not in link handling. The first-use flag logic stays as it is. The dialog needs the same target in its "params" extra, or first-time users still skip the chooser. The router already calls showDialog(), so the dialog's show() has to be renamed to match. A test should check that, with the flag true, the dialog appears and its button carries HealthBookTypeActivity's name under "params". With the flag false, the router should start HealthBookTypeActivity directly.